When a device's companion app has to be installed from the add-device result screen, the current store-launch path with a Google Play URL does not reliably open the store. Users should land on the store listing, falling back to the official URL when both are available, so they can finish setup.

Today the result screen checks the product bean's Google and official URLs. If both are present, or only the Google one is, it calls LaunchAppUtil.launchMarket, passing an empty string when there is no official URL. If only the official URL exists, it opens it with Utils.openUrl. The branching order is correct and matches the comment above it. What goes wrong is the store-launch step itself, so I'll leave the branches alone and send both store calls to a new helper on LaunchAppUtil called openAppStore. It takes the same two arguments, so the call sites stay the same shape.

The helper probably has to handle a missing or unavailable Play Store. In that case it should open the official URL if one was given. With an empty fallback it should probably do nothing rather than crash. Other callers of launchMarket still need a look to decide whether they should switch too or keep the old method. A test should confirm that openAppStore is used in both Google-URL branches. It should also confirm the official-only branch still uses Utils.openUrl and that nothing is launched when both URLs are empty.